In PlayerActivityTest, the steps that play a track the way a song row does are written out twice. Once is inside the helper that opens Player_Activity on a track. Again, the notification test repeats the same sequence inline because it needs the MusicService that comes back. Keeping two copies means they can drift apart. I want one shared way to start playback that every test uses, including tests that never open the player.

Right now the `player(int track)` helper does four things: it loads `db.getListSongs()`, calls `Services.prepare(songs)`, sets `PlayerConstants.list_Of_Tracks`, and calls `new Controls(main).ChangeSongControl(main, track)`. After that it calls `Services.deliver()`, throws away the result, and builds the activity. The notification test resets the static views and `playeractivity` first. Then it repeats those same playback steps for track 4, because it needs the delivered `MusicService` to read the contentIntent of the last foreground notification. This is plain duplication, and the only reason for it is that `player` hides the service.

I'll split the playback part into its own helper that returns whatever `Services.deliver()` returns. `player` will call that helper and then open the activity with the "Song_number" and "activities" extras, so its behaviour stays the same. The notification test will call the helper for track 4 and use the service it gets back. I'm not making `player` return the service too, because most callers want the activity, and a test that opens the activity from the notification's intent must not have it opened by the helper first. The notification test has to keep doing its static resets before it plays the track. The existing tests still need to pin down the same results: `Song_postion` equals 4 after the notification intent is launched, and activities opened with `player(track)` behave as they do now.